The licence server tests don't test the running licence server. They build their own licence manager on a temporary folder through a hand-made adapter, then poll its values. So nothing shows that the server started with the bus reads its configured licence folder on schedule. Nothing shows that ValidateLicense over the bus still refuses once a licence file is there, or that the registry and UI proxy servers really ask the licence server before ending up invalid. I want tests that go through the running bus and its real licence folder, so these behaviours are pinned where they actually happen.

Right now LicenseServerTest has three tests. The first sends ValidateLicense once with no file, then writes granted.lic into a @TempDir. It then builds a new LicenseManager on that folder with a T3SimpleInternalServerAdapter it wraps around the bus's LicenseServer, and checks getDynamicValues and validate directly. The second only asserts that RegistryServer and UIProxyServer report isLicenseValid false, and that the registry still does after evaluteLicense. The third builds yet another manager on a temp folder and busy-waits up to ten seconds for getDynamicValues to pick up a new file.

The trouble is that every licence-file check runs against a manager the test builds itself, not the one the bus runs. A broken schedule or a wrong folder in the real server would go unnoticed. The embedded-server test can't tell whether evaluteLicense consults the licence server at all or just returns false locally.

I'll merge the first and third tests into one that works only through the bus. It sends ValidateLicense with productId UIProxyServer and version 1 and expects a refusal. Then it writes granted.lic into ApplicationConstants.getLicensePath() and waits for the running server's scheduled read. I don't want to reach into the server for its manager, so I'll watch the LicenseManager class logger with a small Handler that queues each message. The test loops on poll with a ten-second timeout until a message ends in " 1 files". It asserts the result isn't null, then sends ValidateLicense again and expects another refusal. This leans on LicenseManager logging its read count in that form, so I still need to confirm the exact wording. The " 1 files" match also assumes the licence folder holds no other files during the test; that's probably true for the copied conf, but worth checking. The handler removal and the file deletion go in a finally block, so a failure doesn't leave a stray licence file for other tests or a handler on a shared logger.

For the embedded servers, the evidence of a real call is the licence server's event log. There's no shared helper to read it, so I'll add eventRows(server, service, sessionId) to TestBus. It sends GetEventLog with a session and keeps only the data rows whose service column matches. The test logs in, counts the ValidateLicense rows, calls registry.evaluteLicense, and expects exactly one more row. Then it asserts the registry and the UI proxy both stay invalid. Counting relative to a baseline keeps it independent of test order, since other tests also call ValidateLicense on the shared bus.

The same helper lets me tighten other tests. ServiceBusTest's event log test can assert exactly two new ValidateLicense rows instead of "at least two". BillingServerTest can compute the expected AuthServer Login cost from the logged rows. Both will then drop their adapter imports. After this, LicenseServerTest no longer needs the adapter, T3SimpleInternalServer or @TempDir imports.

What the tests pin down is observable behaviour through the bus. The live server reads its configured folder within the poll window. A ValidateLicense sent before and after the file is written is refused both times. evaluteLicense produces exactly one ValidateLicense call on the licence server and leaves both embedded servers invalid. I'm keeping these assertions to outcomes and not probing the licence rules themselves.